The string helper in com.skt.lib_commonmodule.util is being consolidated under the name StringUtil. That puts it in line with the package's other singular-named helpers, such as ImageUtil and DateUtil. Many callers still refer to StringUtils, including FileManager, ImageFileCache, AppControl, AppControl2 and NiceAuthActivity. Those references need to point at StringUtil so the module keeps compiling and the codebase settles on one helper name. Behaviour must not change. Every null-or-blank guard on names, paths, package names and error codes should accept and reject exactly the same inputs as before.

FileManager imports com.skt.lib_commonmodule.util.StringUtils and calls isNullOrBlank in several places:
- getCacheSubdirectory, getExternalSubdirectory and getFilesSubdirectory fall back to the base directory when the name is blank.
- getCacheFile's helper returns null for a blank name.
- getPublicDirectory skips the DCIM/Pictures branch for a blank type and falls through to Downloads.
- getFileProviderAuthority only builds packageName + ".fileprovider" when packageName isn't blank.
- getUriForPath returns null for a blank path.

All of these depend only on the single static isNullOrBlank call.

The helper class is now called StringUtil, so every StringUtils reference has to move. I'm doing a straight rename of the import and the call sites rather than keeping a deprecated StringUtils forwarder. A forwarder would leave two names for the same thing, which is exactly what this cleanup is meant to end. Keeping the method name isNullOrBlank unchanged keeps the edit mechanical, and each condition keeps its exact polarity: negated where it was negated, plain where it was plain, as in getUriForPath's ternary.

The same edit applies across the module:
- AppControl2.isAccessibilityApp
- NiceAuthActivity's market-redirect and error-code checks
- ImageFileCache's subdirectory and default-filename fallbacks, such as "img", "tempVoice.m4a" and "make_camera.png"
- AppControl's display-mode, title and time-slot checks

There are probably more callers in other modules. A project-wide search for StringUtils should come back empty before I'm done. I also need to confirm that StringUtil really provides isNullOrBlank with the same semantics. If StringUtil trims differently, or treats whitespace-only strings differently, the blank-name fallbacks would quietly change.

Tests should pin down behaviour, not the class name:
- getCacheSubdirectory with null, "" and "  " returns the base cache directory.
- getUriForPath with a blank path returns null.
- getFileProviderAuthority stays null when packageName is blank and becomes packageName + ".fileprovider" otherwise.
- getPublicDirectory with a blank type falls through to Downloads.

A clean build of the whole project is the main check that no StringUtils reference is left.